The room, user, IM, home and music modules look up resources through per-type classes such as R$string, R$layout and R$color. Ordinary source code doesn't normally refer to them that way, and the build may not generate them. These references should go through each module's normal R class, so the code reads like standard Android and toasts and layouts keep resolving to the same resources.

UserChairPresenter imports com.velrino.app.modules.room.R$string and uses it in three toasts. Two of them, in the mic-limit handler, are shown only when isMaster(targetId) is true: baned_mic_limit_of_u when ban is set and relieve_mic_limit otherwise. The third, remove_mic_by_owner, fires in onForcedDownChairEvent. The R$ form is the nested-class name, and javac probably can't resolve it as written in source. So I switch the import to the module's R and write R.string.x at each use. The resource names and the toast conditions stay exactly as they are. The fix is purely about naming and changes no behavior.

The same switch has to happen in the other modules. The user, IM, home and music files each move from their R$ imports to their own package's R. QualityListActivity needs extra care, because it also pulled R$color from the common module. Once both modules expose a class named R, the two clash, so there I import the user R and write com.talmero.pcgo.common.R.color fully qualified. Any other file that mixes resources from more than one module needs the same check, because a bare R.string silently resolves to the wrong module only if the name happens to exist there. Otherwise it fails to compile. A compile of every module is the main test. Beyond that, I should trigger one toast per module, for example the mic-ban toast for the master seat, and confirm the text is unchanged.